The save/load round-trip check in the game-rules tests reads the save record and serialises the running voyage inline, opening the record store and slicing off the seed by hand. Other tests need the same comparison, so the test session should provide it. The check itself must not change.

Today roundTrip in GameRulesTest opens the "_" RecordStore, reads record 1 and closes it. It then writes s.voyage() through a DataOutputStream into a byte buffer. Finally it compares the two after dropping the first 8 bytes of the stored record, which hold the random seed. None of that is specific to GameRulesTest, and the 8-byte offset is a detail that is easy to get wrong if copied. So I am moving both halves onto Session. A static savedState returns the record minus the seed, and an instance state returns the live voyage as save writes it. With that, roundTrip reads as a plain assertArrayEquals of the two.

savedState is static because the store is global, not tied to one session. state needs the session's voyage. I keep the seed trimming inside savedState so that callers compare like with like. The store is opened with createIfNecessary false, so calling it before any save should probably throw rather than return empty, which suits a test.

GameRulesTest drops its now-unused imports. Its assertion must behave as it does now.